The balance test opens the user tab and taps its points tile straight away. What that tile shows may depend on the account info the tab loads, so the test could pass or fail depending on timing. It should wait until the account info has loaded, then also check that the partner buttons show.

Right now the test builds TabMainActivity on tab 2, then clicks the fourth grid item (position 3) of user_gridView without waiting. The tab probably fetches the account's info in the background. Until that arrives, the tile may act as if for an account with no info yet. The visible sign that the info has arrived is pointLevelView turning VISIBLE, so I wait for that before clicking. I need `main` to be final so the Callable can read it. I'm not adding a sleep or making the request synchronous, because polling with waitUntil is how the other tests here already handle loading. PointsMallTest's level-page test clicks pointLevelView and needs the same wait. PointsPartnerTest now opens its screens through the invite tile too.

When the point page is up, I also assert that point_btnLayout is VISIBLE. That layout holds the partner's query button, which this test goes on to click. The check pins down that account 1001, once its info has loaded, gets the partner buttons, not just the count "6010".